The networking functions in id.landefen.free.net have inconsistent names. Some carry an old "rakomApi" prefix, such as rakomApiLogin, rakomApiLogout and rakomApiMarkAnnouncementSeen, while neighbours use a "…Request" form like deviceLoginRequest and resetPasswordRequest. They should follow one naming style so call sites and tests read uniformly.

Right now AuthViewModel.login calls rakomApiLogin and logout calls rakomApiLogout. The RakomApi object forwards markAnnouncementSeen to rakomApiMarkAnnouncementSeen and listChannelActivity to rakomApiListChannelActivity. Other helpers in the same object already use the "…Request" suffix, for example resetPasswordRequest and deleteAdminChannelLogoRequest. I'm renaming the prefixed top-level functions to loginRequest, logoutRequest, markAnnouncementSeenRequest and listChannelActivityRequest. The signatures and bodies stay as they are, including the optional deviceInfo on login and the blank-token 401 shortcut. The alternative is to route everything through RakomApi, but that is a larger change than this needs.

Because these are top-level Kotlin functions, every import has to follow the rename. That includes the instrumented and Robolectric tests: SignInTest's admin login before inspectNumberCode and approveNumberCode, the DM helpers, MainActivityProfileTest, MainActivityAdminTest and RakomApiLoginTest. No behaviour changes, so the existing assertions should keep passing unchanged. Those are the trimmed, case-folded email, 401 INVALID_CREDENTIALS and the 404 unknown email. I probably also need to grep for any remaining "rakomApi" call sites among the other renamed functions.